The preference helpers that store per-memo color, order, lock flag and directory as JSON maps in the "user_data" shared preferences are cluttered. Some pass a bare literal for the preferences mode, call toString on values that are already strings, cast Gson results to a raw Map, copy the context into a pointless local, or compute a value and throw it away. The code should be tidied so it reads clearly and compiles without raw-type noise. What gets stored and when must not change.

In ColorStore, saveColor and removeColor each open "user_data" twice with a literal 0 as the mode. Each reads the JSON under "pref_key_color", changes one entry, serializes the map with Gson, writes it back with putString(jsonColorCon.toString()) and calls commit. The 0 is the value of Context.MODE_PRIVATE, so the constant says the same thing and shows the intent. toJson already returns a String, so the toString call does nothing.

The sibling classes follow the same pattern. OrderPrefs, LockPrefs and DirectoryPrefs cast fromJson to a raw Map and copy context into context1. MemoPrefsReader also casts, and its order getter calls String.valueOf(n) and discards the result. Each fromJson call already receives a Type token typed for its map, so I can drop the raw casts and assign straight to Map<String, X>. Gson's generic fromJson(String, Type) infers the target type. I keep the type tokens and do not switch to a different Gson call, because the comments in the order reader depend on the token making values decode as Integer. I also keep commit rather than apply, because the comments say later reads rely on the synchronous write.

None of this should change behavior. Empty or missing JSON still takes the same paths it does today, and removeColor's handling of the stored string is no different from before. A test should save and then remove a color, order, lock and directory, and check that each read straight afterward returns the new value or the defaults: "#FFFFFF", "", false and -10.